Refreshing the server status defaults switches to the IO dispatcher and back three separate times, once for each of the three sequential network calls. I want a single hop onto the IO dispatcher for the whole fetch. This should cut needless switching and keep results, call order and error handling the same.

Right now `refreshServerStatusDefaults` makes three back-to-back network calls: `ApiClient.request` against "/api/settings/get", then `loadPlatformSettings`, then `loadApiResponse`. Each one sits in its own `withContext(Dispatchers.IO)`, so the coroutine resumes on the caller's context between calls only to hop straight back to IO. That costs dispatches and gains nothing, since none of the intermediate results are used before all three are in hand. I'll wrap all three in one `withContext(Dispatchers.IO)` block that returns a `Triple`, then destructure it into `info`, `counters` and `session`. Everything downstream, such as reading `info.json` and filling `dnsCache` and `hostCache`, stays unchanged.

I'm not running the calls concurrently with `async`. That would change the order in which requests hit the server, and I haven't checked that `ApiClient` tolerates parallel use. Keeping them sequential inside one block preserves order and failure behaviour. The first call that throws still stops the later ones, and the exception still reaches the surrounding `try`. A test should check that the three calls run in order, that the caches end up with the same values as before, and that a failure in the first call leaves the later calls unrun.